The DefaultLocaleService factory, like several sibling factories, is typed against an unclear `unnamed.DaggerProvider` interface rather than the standard injection provider. It should implement and accept the standard `javax.inject.Provider`, so it fits the rest of the dependency graph consistently.

Right now DefaultLocaleService_Factory implements `unnamed.DaggerProvider`. It holds a `DaggerProvider` called contextProvider, and both its private constructor and its static `create` take one. The class comment says it builds a new DefaultLocaleService on every get() call. The `unnamed` package is unclear, and the same pattern runs through the other context-based factories: the image loader, the tracking collectors, messaging preferences, the notification provider, the VIP seller info mapper and the token update wrapper. The cleanest fix is to switch them all together to `javax.inject.Provider`. An adapter would only keep the unclear type alive.

Only the type changes. The field, the constructor and the `create` signature keep their shape, and get() keeps building a fresh instance each time. This file leaves the type raw, while the image loader factory is parameterised. I'm not adding generics here, so the change stays narrow. Callers of `create` probably need a look to confirm they pass a `javax.inject.Provider`. A test should check that create with a stub provider returns a factory whose get() gives distinct instances.